The chat module's view binding classes look up layouts and view IDs through an `AppResources` class. They should use the module's standard generated `R` class in `br.com.cylerel.vistorias.chat`, so the bindings compile against the normal resource class and read like ordinary view-binding code.

Today `ChatChannelTextMessageViewBinding` imports `br.com.cylerel.vistorias.chat.AppResources` and inflates `AppResources.layout.chat_channel_text_message_view`. The sibling bindings do the same for both `layout` and `id` lookups. Some of them also call an unclearly named helper, `a_2.a`, to find child views. The resources belong to the module's generated `R` class, so every reference should go through `R.layout` and `R.id` in the same package. Where the unclear helper appears, the standard `ViewBindings.findChildViewById` should replace it.

In this file the work is just the import and the single `inflate` call. The fallback of adding the root to the parent when `attachToParent` is set stays as it is. The same swap has to happen across every binding in the package, including the nested `emptyLayout` case. I also need to check that no code outside the package still refers to `AppResources`. A build is the real test: each binding should compile and inflate its layout through `R`, and `bind` should still fail on the first missing view.